The factory code that builds fragment and dialog arguments holds its Bundle in a one-letter variable named b. This makes the argument setup harder to read and search. The Bundle should get a descriptive name consistently across these factories, with no change in behaviour.

In SingleChoiceDialog's factory, the Bundle holding title, items, selected_item and empty_layout sits in a local called b, which is then assigned to dialog.arguments. The same single-letter name shows up in TaskListFragment's navigation lambda and its create factory, and in QuestionListFragment's onViewCreated. It reads poorly next to the arguments property it feeds. I am renaming it to args everywhere and keeping the keys, the put calls, their order, and the assignment exactly as they are. I am not restructuring anything, for example with bundleOf. This is purely a naming cleanup, and a structural rewrite would mix behaviour risk into it.

The comment about empty_layout being stored and inflated as a layout id stays where it is. Its accuracy is a separate question. Because nothing functional changes, existing tests should pass unchanged. At most, a test could check that the dialog's arguments still carry the same four keys and values.